Code that only has a Context can get the ServerSortOrder through the injector's static get, but it cannot get the app's shared sort-order utility. Callers outside injected classes need the same sort-order helper the app graph provides, not a separately built copy.

The Anvil-contributed SortOrderUtilInjector interface sits in AppScope and exposes only serverSortOrder. Its companion get(context) resolves the interface for a Context, so non-injected code can reach ServerSortOrder but nothing else tied to sort ordering. The simplest fix is to add a provision method for SortOrderUtil to the same interface. Anvil merges it into the AppScope component, and callers keep using get(context). I would rather extend this injector than add a new one, because its name already promises the SortOrderUtil and it already has the Context lookup.

This only compiles if SortOrderUtil can be bound in AppScope. It needs an @Inject constructor or a provider, and that still needs a look. I write it as a function, sortOrderUtil(), not a property like serverSortOrder. Dagger accepts either form, so this is only a style choice. I update the header comment as well. A test should check that get(context).sortOrderUtil() returns an instance from the app graph, and the same instance each time if the binding is scoped.